In the tooltips config screen, the last parameter of the render-state override is named `deltaTracker`. It is a plain float holding the partial tick, not a tracker object. The name should say what the value is, so that readers and anyone who later changes this screen are not misled.

In TooltipsConfigScreen, extractRenderState takes a GuiGraphicsExtractor, the mouse coordinates, and a float named deltaTracker. The method passes that float straight to super.extractRenderState and then draws the title and the "Changes apply immediately" hint. A float here is the partial tick, the fraction of time between ticks. The name deltaTracker suggests a tracker object that you query, which this value is not. I rename the parameter to partialTick, because that names the value itself. I also update the one place in the body that uses it, the super call.

This is only a rename. The method signature stays the same as far as Java overriding cares, since parameter names take no part in override resolution, so the parent class and any callers need no edits. The rest of the body does not read the parameter, so rendering behaves the same. Nothing new needs a test; the code only has to compile and the screen has to render as it did before.